The image-loading binding adapter `ViewBindingAdapter` has moved from the `com.dorvivo.e.binding` package to `com.dorvivo.common.binding`. The generated binding classes still call `loadUrl` at the old location, so they no longer compile. Every image binding in the project should resolve against the new package again.

In `ItemBeMailedOrdersLayout2BindingImpl`, the block guarded by the `0x3L` dirty mask calls `com.dorvivo.e.binding.ViewBindingAdapter.loadUrl(this.goodsImage, modelGoodsImg)` by its fully qualified name. It then sets the attribute name, quantity and margin texts through the stock `TextViewBindingAdapter`. With the adapter now in `com.dorvivo.common.binding`, that reference points at nothing. The fix is to change only the package prefix. The arguments, the dirty-flag condition and the text setters stay as they are.

I could leave a forwarding class at the old package instead, but that keeps two homes for one adapter. Every generated binding needs the same edit anyway: the blindbox items, the ship and merchant order rows, the dialogs, the topic detail screen and the comments layout. I still need to search the whole project for any other remaining `com.dorvivo.e.binding` references. A full build is the real check. A quick runtime check is that goods images still load and that a null URL is still passed through as before.